Activities and fragments fetch their dependencies by casting the app component's providers to Dagger's internal DoubleCheck class before calling get(). That ties our code to a Dagger implementation detail, which could break whenever the component's provider wiring or scoping changes. Callers should treat these simply as providers.

Right now, in LogDetailsActivity, the notification box, filter box, model holder and purchase manager are all read from the application's appComponent by casting each provider field to dagger.internal.DoubleCheck and then calling get(). The cast does nothing useful. get() is already on the provider interface, so the cast only asserts that the field is scoped through DoubleCheck. If a binding ever stops being wrapped that way, this throws ClassCastException at runtime. It is also a reference into an internal Dagger package. The same pattern shows up in ProFeatureFragment, the bottom sheets and MainActivity, so I'm fixing it everywhere rather than in one place.

The fix is to call get() directly on each provider field. I keep the result casts to Box, ModelHolder and PurchaseManager, because the fields may still be raw types. Where DoubleCheck imports become unused, they go. Lookup order and timing stay the same, and singleton behaviour still comes from the component, not from our code. A test should check that each screen still gets non-null dependencies and that the same instance comes back across calls.